The Compose glue code across the app, including the LiveData observation helper, calls composer methods under opaque names like OooOooO and OooOoO. Nobody can tell at a glance which call reads a remembered slot, which stores one and which checks an input for change. We want these calls to read with their meaningful Composer method names and the behaviour left exactly the same.

In observeLiveData the composer is used in two remember-style blocks. OooOooO reads the current slot. OooOoO writes a new value into it. OooOooo reports whether an argument differs by instance. The first block seeds a MutableState from the LiveData value (or the fallback obj). The second rebuilds a LiveDataObserverEffect when the LiveData or lifecycle owner changes. The meaning is there, but the names hide it. I am switching to rememberedValue, updateRememberedValue and changedInstance, and changing nothing else. The non-short-circuit `|` must stay so both changedInstance calls run on every pass and later slots do not shift. The call order must also stay exactly as it is. The empty marker comparison, the cast to MutableState and the disposableEffect call stay as they are too.

The same renaming runs through the other composable lambdas. Those also swap the OooOoO0 skip check for the explicit `(flags & 3) != 2 || !getSkipping()` form, and OooOO0o for skipToGroupEnd. I still need to check every call site in the project so no old name is left. A test should pin down three things: the initial state takes the LiveData value only when it is initialized, the same observer effect is reused when its inputs are unchanged, and a new one is built when either the LiveData or the owner changes.